The caps on how many photos and how many non-photo attachments a shared note previews are written as bare numbers in two separate adapters. Changing a cap means finding and editing each copy by hand, so the two lists can drift apart. The caps should be defined once and used in both.

In PersonShareNoteAdapter, the loop over a note's attachments puts a photo into photoUrls only while its size is below 6. It puts any other attachment into mediaUrls only while that size is below 2. The rest are dropped. FriendCircleAdapter has the same two checks, with the same literals. I'll replace the literals in both with shared constants in StaticUtil: PHOTO_SHOW_NUM and AUDIO_SHOW_NUM, which need the values 6 and 2 so nothing changes in behaviour. I'm not adding a per-adapter field because that would just move the duplication somewhere else. PersonShareNoteAdapter needs a new import. FriendCircleAdapter probably already has one or needs it added, which I still need to check.

The comparison stays a strict less-than, so the caps still land on exactly 6 and 2. Because the maps key on URI, a repeated URI doesn't take up an extra slot. I should look for other places that hard-code these counts, such as the layouts that size the photo grid, and make them follow the constants too. A test should check that a note with more than the cap of each type keeps only the first attachments, up to PHOTO_SHOW_NUM and AUDIO_SHOW_NUM, in list order.